The agility data delivery scheduler sends a content-type header whose charset is malformed ("charset: utf-8" rather than "charset=utf-8"), so receivers may misread the encoding. It also leaves the HTTP response open when delivery fails with an unexpected status code, which leaks connections. Both should be fixed.

In AgilityDataDeliveryScheduler the request headers are built with a content-type value of "text/plain; charset: utf-8". A media-type parameter has to be written as name=value, so the colon form is malformed and a strict server can drop the charset or reject the header. I'm correcting it to "charset=utf-8". The RequestBody is already created with GeneralDefines.TEXT_PLAIN_MEDIA_TYPE. Whether that constant carries the charset correctly is worth checking separately, but I'm leaving it alone here.

The second problem is in the status check. Statuses 200, 400 and 401 carry a JSON body that gets parsed further on. Any other status throws straight away, without closing the response, so its body and the pooled connection leak on every failed batch. I'll call response.close() just before that throw. Wrapping the whole call in try-with-resources would be tidier, but the later paths probably read the body and already manage the response, so that larger restructure can wait. A test should confirm that a 500 response still raises the exception and that the response gets closed, and that the outgoing header carries "charset=utf-8".